The test helpers and comments still use internal planning labels like "Doc002" and "Jobs 14-19 (007)". These mean nothing to a new reader. The shared document helper needs a descriptive name, and the class comments should describe what is tested rather than point to job or part numbers.

In this test class the Javadoc opens with "Jobs 14-19 (007)". The loading hooks call Doc002.movieLoaded with the latest PlayerViewer and Doc002.artBoardReady with the art board part. Doc002 is a name taken from a work breakdown, not from what the class does. It opens a test document and waits for the movie and the art board, and the sibling tests also use its call, str, node, text and idle helpers. So I am renaming it to TestDocument and dropping the job numbers from the comments, leaving only the description.

The rename has to reach every user in the same change. That includes FXPUpdateTest, FXGTest, ArtBoardTest, CreateComponentTest and probably more, or the build breaks. The helper's own file and any remaining "002"/"003" mentions in comments still need a search. Behaviour stays the same, so the existing tests compiling and passing unchanged is the real check.